The schedule screen tests each carry their own private copy of the code that reads the amortisation list and totals a column. Both statistic tests have identical column tables, row readers and sum helpers, and both EMI calculator tests have identical field-error helpers. When the list row layout or the column order changes, every copy has to be fixed by hand, and they can drift apart. I want all screen tests to read schedule rows, sum columns and check field errors the same way, from one shared place, without any change to what the tests assert.

Right now StatisticActivityTest defines a COLS array of the five row text ids, primaryText through fifthText. It has a private rows(Activity) method that finds ViewIds.resultList, asks the adapter for each row view and reads the five TextViews into a String[][]. It also has a sum(String[][], int) that parses one column and adds it up. AdvanceStatisticActivityTest has the same three pieces. The only difference is that its rows takes an AdvanceStatisticActivity and looks up R.id.listView instead of ViewIds.resultList. EMICalculatorActivityTest and AdvanceEMIActivityTest each have a private error(int id) that reads getError() from an EditText on the field `a`.

There is already a package-private Screens class that holds shared steps: opening screens, clicks, texts and spinner items. That is the obvious home for these helpers. It already imports ListView and TextView, so adding the row reader there costs little.

The one real difference between the two copies of rows is which list they read. I could hard-code both ids in Screens, or pass a boolean, but taking the list id as a parameter is simplest and keeps Screens unaware of which screen it is reading. So the new signature is rows(Activity, int listId). That means every call site in this file changes from rows(s) to rows(s, ViewIds.resultList), including the comparison after switching back to the month radio. The column id array moves into Screens as a private constant. The local COLS, rows and sum here all go, along with the now-unused View and ListView imports. TextView is still used here for reading periodLabel, and EditText and Activity are still used by fromEmi, so those imports stay. I'll statically import Screens.rows and Screens.sum. The last(String[][]) helper is specific to this test, because it parses the final balance as a double while the advance test compares the string "0.00". So last stays local.

For error, the shared version can't close over a test's `a` field. It takes the Activity as its first argument, and the EMI tests pass `a` explicitly. Its null handling stays the same: it returns null when no error is set, so the assertNull checks keep working.

There are two edge cases to keep in mind. First, rows still sizes the array from getAdapter().getCount() and always reads five columns, so a row layout missing one of those ids would throw just as it does today. Second, sum still uses Double.parseDouble, which means the advance screen's "0" interest cell still parses fine. I'm not changing either behaviour.

No new test is needed, since this is purely a move. The existing assertions are the check. That covers the twelve monthly rows, the exact first-row arrays, the yearly totals matching the monthly sums within 0.01 per month, the final zero balance, and the months view restored after toggling. All of it should pass unchanged in both statistic tests, along with the field-error assertions in both EMI tests. If any expected value has to be edited, the refactor changed behaviour and is wrong.